DeferredActionRunner still uses names that the surrounding code is moving away from. It imports RecyclerView from the old android.support.v7 package while neighbouring classes are switching to the androidx one. It also refers to a pending-command getter, a command executor and a camcorder field on the camera controller that are being renamed elsewhere. The runner needs to build against the updated names, and its deferred cases must keep behaving as before: dispatching the pending command, and running the main-thread recording path.

In one branch, DeferredActionRunner asks bouncePulseAnimator8 whether it can handle commands. It then pulls an Optional from getPendingCommand() and walks a chain of extension checks. When the command is not an AssetItemSelectCommand, it hands the command to commandExecutor.execute. In case 5 it takes the CameraController from the ListenerHost target and reads its camcorderController field. It checks that it is on the main thread, then uses that controller's recorder. The file also imports android.support.v7.widget.RecyclerView, while many sibling files are moving to androidx.recyclerview.widget.RecyclerView. A mixed set of imports would mean two different RecyclerView types meeting at type boundaries.

My plan is to keep this a pure rename and leave the logic alone. The import becomes the androidx one. The Optional comes from currentCommand(), and the dispatch goes through commandRouter.dispatchCommand with the same ChatAction cast. The camcorder is read from cameraController22.recordingController. I'm not adding adapters or keeping the old names as aliases, because other callers are moving too and two names would just drift apart. I still need to confirm that currentCommand returns the same Optional as before, with no side effects. I also need to confirm that dispatchCommand accepts a ChatAction, and that recordingController is typed as CamcorderController and still exposes recorder.

The branch conditions stay unchanged. These are the canHandleCommand gate, the isPresent check, the extension tests and ThreadChecks.checkMainThread. A test should cover three things. A present non-asset-select command reaches the router exactly once. An AssetItemSelectCommand is not dispatched through it. Case 5 reaches the recording controller's recorder on the main thread.